Each background task overrides differently named hooks for its work, its pre-run check and its error reporting (for example getErrorMessage, checkSession, validate, reportError, deliverResult). A shared base needs one consistent set of overrides, so every task can be started the same way and fail the same way.

SaveEntriesTask does its work in execute(), returns a blocking reason from getErrorMessage(), which throws OfflineException when ApiSession reports it is enabled, and hands failures to reportError(). Sibling tasks use other names for two of those roles: checkSession, validate and deliverResult. A common base cannot drive them in one way while the names drift. The new common.Task also claims execute() for itself as the final entry point. It calls checkAvailability, routes an OfflineException or a non-null reason to handleError, and otherwise runs doInBackground on a worker thread. So a subclass that still defines execute() returning Object would clash with the base.

I rename the three overrides in SaveEntriesTask to doInBackground, checkAvailability and handleError and leave their bodies alone, as the other tasks do. Callers that used to invoke execute() and expected an Object back probably need a look, because execute() now returns nothing. A test should check that an offline session goes to handleError without running doInBackground, and that a null availability lets the work run and the result reach the listener.